After a quote action succeeds on the goods-source detail screen, the app can crash. It calls finish on the static references to the two quotation list screens, and either list may already be closed, leaving its reference null. The app should open the quotation list and close whichever list screens are still open, without crashing.

In both success callbacks, the detail screen opens QutationListActivity through openActivity with the flag bundle. It then calls finish on QutationListActivity.activity and GoodsQutationListActivity.activity with no check. The comment in the first callback notes that startActivity is asynchronous, so at that moment these fields should still point to the earlier list screens. That only holds if both screens are in the back stack. If the user reached this screen some other way, or a list screen was already destroyed, the field can be null and the call throws. GoodsQutationListActivity is also gaining an onDestroy that clears its static field when the destroyed instance is the current one, so null becomes the normal state once that screen is gone.

The fix is a null check before each finish call, in both callbacks. BusAddOrderActivity has the same pattern and needs the same guard. I'm keeping the static-field approach rather than reworking navigation with intent flags, so the behaviour on the normal path doesn't change. QutationListActivity probably needs the same cleanup in its own onDestroy, and that still needs a look. A test should reach this screen with one or both list screens already closed and confirm that the quotation list opens without a crash.